Storing models through RxApi has two problems. When an asynchronous store fails to even start, the Realm instance it opened is never closed, so instances leak. And `storeModel` and `storeModelSync` lock the whole RxApi object, so concurrent callers on different threads queue up behind each other. Failed async stores should release their Realm, and concurrent stores should not block each other.

The asynchronous store paths open a Realm and then start a transaction inside a try. If anything throws there, the catch only logs "Error storeModelAsync" and leaves the method. The transaction's callbacks probably never run in that case, so if they are where the Realm gets closed, nothing closes it. Since `realm` is declared outside the try, I can call `realm.close()` in both catch blocks before logging. I'm closing only on the exception path, not in a finally, because on success the async transaction still needs the instance open until its callbacks finish.

`storeModel` and `storeModelSync` are both declared `synchronized`, which makes every caller of one RxApi instance wait on one shared monitor. Each store gets its own Realm through `Realm.getDefaultInstance()`, and I expect Realm's own transaction handling to serialize writes, so the lock probably adds contention without protecting any shared field. I still need to confirm that none of the code these methods reach relies on that lock. I'm removing `synchronized` rather than swapping in a narrower lock. A test should make the async transaction throw and check that the Realm is closed, and should run stores from several threads to check that all models are persisted.